On the tasks screen, switching quickly between children can leave the wrong child's tasks on screen. An older fetch may finish after a newer one and overwrite the newer child's list. Separately, if loading the task library fails, nothing is reported and the user just sees an empty or stale library. The newest request should always win, and library failures should surface like other errors.

Each call to the task-loading function sets `_loading` to true and starts a fresh coroutine in `viewModelScope`. That coroutine calls `taskRepo.getActiveTasks(childId)` and writes `_grouped` or `_error` when it finishes. Nothing links one call to the next. If the user picks child A and then child B, both requests run at once, and whichever reply arrives last sets `_grouped`. So A's tasks can end up shown under B. I'll keep a reference to the running fetch in a `Job` field, cancel it before starting a new one, and store the new launch in that field. Cancelling is simpler than tagging each reply with a child id and discarding stale ones, and it also stops the wasted work. One thing I still need to check is how the loading flag is cleared after the result, further down in that function. A cancelled job must not leave the indicator stuck on, and it must not clear the flag while the newer fetch is still running.

`loadLibrary` currently only handles success, and a comment says failures are deliberately ignored. I'll route failures into `_error` the same way the task fetch does, and drop that comment.

Tests should start two fetches whose replies come back in reverse order and assert that `_grouped` holds the second child's tasks. Another test should make `getLibrary` fail and check that `error` gets the message.